The almanac view still loads today's almanac through the old loader, even though the almanac lookup now has a new home. The view should get today's almanac from the current almanac lookup, so that the almanac page keeps working and tests can cover it alongside the rest of the main screen.

Right now WeatherAlmanacView.loadAlmanac calls AlmanacLoader.load with WeatherUtils.getCurrentDateString(). It gets back a DayRecord and passes it to setAlmanac only when it is non-null. The almanac lookup is being reorganised around AlmanacQuery, and the new core and main-screen tests already import AlmanacQuery. Other views are also being moved onto renamed model fields such as minTemp, maxTemp, weatherId and weather. So the view should call AlmanacQuery.queryAlmanac with the same date string. I could keep AlmanacLoader as a thin forwarder, but two entry points would drift apart. A direct switch is cleaner.

The call site's contract stays the same: a DayRecord or null. The null check and setAlmanac therefore need no change. I should probably still check whether anything else uses AlmanacLoader before dropping it. A test should start the main screen and check that the almanac page fills in today's record. It should also check that a missing record leaves the view untouched and does not crash.